The quick-settings tiles need to run together in a control-center row and as switch-widget tiles. Today Wi-Fi and rotation-lock tiles share one static listener, so only the last-bound instance receives updates. Every tile should track its own state and carry a readable label.

WifiToggle keeps its BroadcastReceiver in a static field, and the class comment says so: the most recent bind wins. RotationLockToggle does the same with its ContentObserver, and bind replaces that observer without unregistering the earlier one. That was tolerable with one visible tile per type. Now the control-center activity creates its own WifiToggle next to any widget tiles, so a second bind would take the shared field and leave the other instance deaf, or unable to unregister cleanly. Making the field per-instance fixes this directly. Keeping it static and adding some dispatch list would be more machinery for no gain.

ToggleBase is becoming a WriteSettingsPermission whose getLabel returns label. So this constructor sets label from a string resource, R.string.switch_wifi, which means importing the launcher's R. SwitchViewImageView also moves to the com.model.creative.switchwidget package, so every toggle's import has to follow. A test should bind two WifiToggle instances and check that both icons update on a Wi-Fi state change. It should also check that onDetach on one still leaves the other listening.